TvActivity and the other screens still use the short form of Hilt's entry-point annotation, which depends on the build rewriting their superclass. TvActivity should use the new shared activity base and get Hilt injection without that rewrite, so `by viewModels()` and field injection keep working.

Today TvActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityTvBinding> directly. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_TvActivity at build time. We no longer want to depend on that rewrite. We also want every screen on the new BaseActivityX base. So I'll use Hilt's explicit form. I name the real base in the annotation, @AndroidEntryPoint(BaseActivityX::class), and extend the generated Hilt_TvActivity. The type argument ActivityTvBinding and the layout argument pass through unchanged. The generated class should carry BaseActivityX's generic parameter and constructor. That is worth confirming once annotation processing runs.

The same swap has to happen in every activity. That includes Login, Search, Weather, Premium, EPaper and the rest, or the build will mix the two forms. Each file also needs a BaseActivityX import, replacing its BaseActivity import where it has one. A test should launch TvActivity and check that TvViewModel resolves through viewModels() and that its tabs set up as before.